In the one-click login activity, two names mislead readers. The helper that opens the phone-number login screen (FreeLoginActivity) is named as if it opened the main activity, so anyone reading the fallback paths thinks login failure sends the user to the home screen. The boolean that tracks whether the user has ticked the agreement checkbox also carries an awkward, unidiomatic name. Both should be renamed to say what they actually do. Behaviour must not change: the same screens open with the same dismiss, finish and back-button choices, and the same toast appears.

Right now the activity has a private helper, goMainActivity(isDismiss, isFinish), that finds the auth page's host activity, falls back to this, and starts FreeLoginActivity from it. By its doc comment, showBack is always the inverse of isFinish. Nothing in its body touches a main activity, so the name is simply wrong. It is called from four places. The "other login" custom view calls it with false, false. The verification-disabled or init-failed early return calls it with false, true. The one-click failure branch and showMessage both call it with true, true. The flag varAgreementIsCheck is set to true on auth event 6 and false on event 7, and only the other-login button reads it, to decide whether to show the check_the_agreement_first toast.

What needs fixing is readability, not behaviour. I'm renaming the helper to openFreeLogin, because that names its real destination, and the flag to isAgreementChecked, which follows the usual Kotlin boolean style and reads naturally in the negated check. I considered bigger cleanups, like splitting the helper into named variants for "keep everything open" and "dismiss and finish", or swapping the two positional booleans for something more self-describing. I'm holding back on those. The existing doc comments already explain the parameter pairs, and a plain rename keeps the review trivial with no risk of changing flag handling.

Both members are private, so the edit stays inside this class. I still want to search the project for goMainActivity and varAgreementIsCheck. That would catch reflection, string references or a same-named method elsewhere that might confuse someone, though reflection seems unlikely. Every call site has to keep its exact argument pair. The comments near the calls, about showBack being true or false, stay accurate because the semantics don't move. The comment above the flag mentions events 6 and 7, not the old name, so it can stay as it is.

No new test is strictly needed, but the behaviour worth pinning down is this. Tapping "other login" with the agreement unchecked shows the toast and does not launch anything. With it checked, it launches FreeLoginActivity with showBack true and leaves this activity alive. The disabled-verification path and both failure paths launch it with showBack false and finish. A compile check confirms that no old references remain.